The rating dialog's composition listener does not plug into Lottie's real API. It implements a generic result callback, takes an untyped result that it casts to a cache entry, and calls an unclear `e()` on the animation views. That means it cannot be handed to Lottie's composition loading as a listener. Loaded compositions should go into the primary or secondary animation view and start playing through Lottie's public interface.

Today `LottieCompositionListener` implements `ResultCallback2`. Its `onResult(Object)` casts the result to `CacheEntry` and then branches on `index`. Index 0 sets the composition on `owner.primaryAnimation`, and every other index uses `secondaryAnimation`. After setting the composition it calls `e()` on that view. The composition is applied only when both the view and the result are non-null. The cause of the problem is that nothing here uses Lottie's listener and composition types. A `LottieCompositionFactory` task expects a `LottieListener<LottieComposition>`, and `setComposition` takes a `LottieComposition`. The clean fix is to implement `LottieListener<LottieComposition>`, type `onResult` on `LottieComposition`, and drop the cast. Keeping the untyped callback and casting to a Lottie type would only hide the mismatch, so I am not doing that. The `e()` calls become `playAnimation()`, the public method that starts playback.

The index dispatch stays as it is, and so does the null guard, which ignores a null result or a missing view. `RatingDialog` needs `primaryAnimation` and `secondaryAnimation` to be declared as `LottieAnimationView` fields, and I am adding those there. Wherever the dialog registers this listener probably needs a look, to confirm it now passes the listener to a composition task. A test should check that index 0 drives only the primary view and that other indexes drive only the secondary. It should also check that playback starts only after a non-null composition is set, and that a null view or result does nothing.